The store activity's goods grid item composable only works inside a lazy list scope. The goods list is moving to a proper grid, so the item has to render and fill its cell correctly there. It should also match the updated `Item` composable's parameter name.

Right now `GridItemContent` is an extension on `LazyItemScope`. It sizes the item with `fillParentMaxWidth()`, which only exists in that list scope. So despite its name it can only be called from a `LazyColumn` or `LazyRow`, not from a `LazyVerticalGrid`. I'm switching the receiver to `LazyGridItemScope` so the grid's `items` block can call it. That scope has no `fillParentMaxWidth`, so I use plain `fillMaxWidth()`. Inside a grid cell that fills the cell width, not the whole grid, which is what a cell should do. I'm keeping the early return for a null `bean` and the `GoodsClickAction(onClick, bean)` click wiring unchanged.

The `Item` composable's argument is being renamed from `item` to `goods`, so the named argument here has to follow. Any caller that still builds this from a lazy list needs to move to the grid; I'll check those. A UI test should confirm each cell spans its column and that clicking it reports the goods through `onClick`.